The applet picks its page layout by passing the bare number 2 as the view type, so readers can't tell which layout is meant without checking ICEpdf's internals. The view type should be chosen by its library-defined name, so the intended single-column view is obvious and survives library changes.

Right now the applet calls setViewType(2) on the SwingController's document view controller, after wiring up MyAnnotationCallback. The 2 is a magic number. It only means something through ICEpdf's own view-type constants, and nothing at the call site says which layout it selects. The intent is a one-column view, and DocumentViewControllerImpl names that as ONE_COLUMN_VIEW. Referring to it documents the choice and keeps working if the library ever renumbers its view types. This needs an import of DocumentViewControllerImpl from org.icepdf.ri.common.views. The same kind of cleanup is happening elsewhere in the project, where the literal 76 gives way to Base64.BASE64DEFAULTLENGTH.

The key check is that ONE_COLUMN_VIEW really has the value 2 in the ICEpdf version we build against. If it does, rendering is unchanged. If not, the layout would silently change, so I still need to confirm the constant's value. Testing is mostly manual: open a document in the applet and confirm it shows a single continuous column of pages, as before.